Four configuration endpoints (activity categories, serve groups, result categories, and validation location configuration by employee) do not reliably send the caller's own token. Each request should carry exactly one TOKEN-ID header, holding the value the caller passes in, so the server authenticates the real session and never sees a fixed placeholder.

Right now getAllActivity, getServeGroup, getAllResult and getValidationLocationnConfiguration each have a fixed @Headers("TOKEN-ID: 000") annotation as well as a @Header("TOKEN-ID") parameter. As far as I know, Retrofit appends static and dynamic headers rather than letting one replace the other, so each request probably goes out with two TOKEN-ID values: the literal "000" and the caller's token. Which one the server reads depends on its header handling, and it may well take the placeholder. That would explain calls failing or being treated as unauthenticated even when the app passes a valid token.

The fix is to delete the static annotation from these four methods and keep the parameter. I don't want the opposite choice of keeping the constant and dropping the parameter, because the token has to be per session. Paths, SERIES-ID and USERNAME stay as they are, including the relative POST path that its comment explains. I still need to check whether any interceptor or other service in the project sets TOKEN-ID too. A MockWebServer test should call each of the four methods and assert that the recorded request has exactly one TOKEN-ID header, equal to the value passed in.